Many activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (EditText). Since the generic findViewById, these casts are redundant, add noise, and trigger lint warnings. The aim is to drop them throughout the app without changing behaviour.

In AdviceDetailActivity's setup, four views are looked up with casts: shareBarLayout, detailListView, replyLayout and contentInput, as LinearLayout, ListView, LinearLayout and EditText. The same layout is used by ConsultAnswerDetailActivity, and other activities repeat the pattern. findViewById is probably the generic form that infers its return type from the target, so these casts say nothing the field types don't already say. I delete the casts and keep the assignments, ids and following logic, including the usertype hint check, exactly as they are.

The alternative would be to switch to view binding. That is a larger refactor touching layouts and build config, so I just remove the casts consistently across all activities. I need to confirm each target is a typed field or typed local. If it were declared as a plain View, type inference would fall to View and later calls could fail to compile. Also worth confirming the compile SDK offers the generic signature, and that the return type still needs no cast in FindLawyerActivity, which extends AppCompatActivity. The real check is a clean compile. Runtime behaviour doesn't change, though a quick smoke test of the detail screen is reasonable.